Several screens, and the click listeners attached to them, refer to members of the file list adapter by names it does not have. They use a "selected items" list, an item-select or generic listener property, an items getter, a sort-mode setter and a refresh call. Because of this the adapter cannot be wired into those screens. The adapter should answer to those names while behaving exactly as it does today. The selection, the row callback, the shown list and the sorting must stay single and shared, not duplicated.

Today FileAdapter keeps its selection in the final selectedFiles list. Its row callback lives in the untyped onItemClick field, which getSelectionCallback casts to SelectionCallback. The shown list comes from getFiles, re-sorting goes through sortFiles, and clearSelection resets selection state. The screens' listeners were written against other names: selectedItems, onItemSelect/listener, items, sortMode and refresh. Other adapters in the project are getting the same kind of aliasing. The existing members are already used inside the adapter, for example getSelectionCallback reading onItemClick. So I will not rename anything. I will add thin aliases that delegate to the current members and hold no state of their own.

For the selection I make selectedItems a second final reference to the same ArrayList, not a copy. A tick made through either name is then seen through both. The constructor has two paths, and each assigns selectedFiles, so each also has to assign the alias right after it. Otherwise one path leaves the final alias unassigned, and Java does not compile the class. The two listener property pairs simply read and write onItemClick. One edge case: anything stored through them still has to be a SelectionCallback, or null, because getSelectionCallback casts it. getItems returns getFiles. setSortMode calls sortFiles. refresh calls clearSelection, which is what a screen wants after a task has changed the list.

Tests should check four things. selectedItems is the same instance as selectedFiles on both constructor paths. A listener set through setListener or setOnItemSelect comes back from getSelectionCallback. getItems returns the same list as getFiles. setSortMode with a given mode leaves the same order as sortFiles with that mode. The screens that call these names still need a look to confirm they compile against them.